The app repeats the same literal strings and numbers in many places: the preferences file name "save_data", preference keys like "touch_effect_flag", "tou_agreeable" and "se_version", the "meikoiapp" user-agent tag, API paths such as "/user/change-terminal", the main story id 1, and the raw API level 21. Each copy can drift from the others, and a typo would silently read or write the wrong preferences or hit the wrong endpoint. The wanted outcome is that each of these values is defined once and shared, while the app keeps its current behaviour.

In CommonActivity, dispatchTouchEvent reads "touch_effect_flag" from getSharedPreferences("save_data", MODE_PRIVATE). The mail-sending path reads the auth id from the same store. The terminal-change request posts to Const.baseApiUrl() + "/user/change-terminal" and then writes the new id back into "save_data". The dialog WebView sets its user agent to "meikoiapp", and HTTP requests append " meikoiapp" to http.agent. TitleActivity, Resources and ResourcesDownloadActivity repeat the same strings, and "1" appears there as the main story id.

The problem is not a bug today. These values are contracts shared across classes: the preferences file, the keys, the server's user-agent check and the endpoint paths. If they are scattered as literals, one mistyped copy creates a second preferences file, or a request the server treats differently, and the compiler does not catch it. Const already holds baseApiUrl(), authKeyId() and contactCategory, so I'm putting the rest there too: the file name, the keys, the user-agent tag, the endpoint suffixes and the main story id. I'm not adding a preferences wrapper class. That would be a larger redesign, and Const is the established place for shared values.

For the API level check, I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which the SDK already provides, rather than adding a constant of my own. The comparison stays >= so the gating does not change.

I need to keep the values exactly as they are now. The new constants must equal "save_data", "touch_effect_flag", "tou_agreeable", "se_version", "meikoiapp", "/user/change-terminal", "/apple/version", "/resource/", "/resource/check" and "/user/create". If any of them changes, existing users lose their stored auth id and terms agreement, or a request goes to a different path. The HTTP header also has to keep its single space, so I'm building it as http.agent plus " " plus the constant. The WebView uses the bare constant, which matches the old string. TitleActivity, Resources and ResourcesDownloadActivity need the same substitutions. Other places may still hold these literals, so a project-wide search for "save_data" and "meikoiapp" is worth doing afterwards.

A test should check each constant's string value against the old literal. It should also check that the User-Agent header equals the system agent followed by " meikoiapp". Finally, it should confirm that preferences written before the refactor, such as tou_agreeable and the auth key, are still read back under the new references.